In the workcell tool center position edit view, the combined binding over the TCP form fields does not react when the selected tool center position item changes, so the derived value can go stale. It should recompute whenever `tcpItem` changes as well as when any field changes.

In `loadToolCenterPosition`, `nonNullObjectBinding` lists its dependencies: x, y, z, a, b, c, `useAutoCalculation`, `isReferencePose`, the six coordinates of each of pose1 through pose4, and `rotateAngle`. The lambda probably reads `tcpItem` too, but `tcpItem` is not a dependency. So a new selection, with the text fields unchanged, does not invalidate the binding, and consumers keep the value built for the old item. The fix is to pass `tcpItem` as one more dependency. I prefer that to setting up a separate listener that forces recomputation, because it keeps every input in the one dependency list.

I still need to check that `tcpItem` is an observable value that the binding accepts as a dependency, and that the lambda reads it and does not capture it once. The lambda's comment stays true: unparseable text still becomes 0.0, and a null `rotateAngle` is still stored as "". A test should change only the selected `tcpItem` and assert that the binding's value updates.